The publish screen's click handling calls RxJava through short, cryptic names (rx.a_2.b, .a, .b, .c, and an import of rx.a.b.a_2) instead of the library's real API. This makes the debounce logic hard to read and easy to break. It should use the standard RxJava and RxAndroid names, as the other screens are moving to, and behave the same.

Today handleDebounceEvent merges click observables for publishLocationInfoLib, publishLocationInfoIconLib and publishLocationInfoDescLib. It binds the result to the PAUSE lifecycle event, keeps only the first click, moves delivery to the main thread and passes it to getClickObserver. All of this runs through opaque single-letter methods and an unclear imported class. The chain itself is right; only the names are the problem. The comment's promise of one live subscription per visible period depends on the PAUSE binding.

I'll rename each call to its readable counterpart: Observable.merge, compose(bindUntilEvent(ActivityEvent.PAUSE)), take(1), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll also replace the import with rx.Observable and AndroidSchedulers. The order of operators has to stay exactly as it is, because reordering take and the lifecycle binding would change when the subscription ends. The same renaming is happening in the profile settings, splash, sub-settings and base fragment code, so the naming will be consistent. A test should check that one click reaches getClickObserver on the main thread, that later clicks are ignored until the next resume, and that pausing ends the subscription.